Two poster-saving methods in PosterFragment, one writing to the Pictures directory and one to the external cache, each fetch the poster's drawable into a throwaway Drawable variable and then cast it in a separate step. That is an extra import and an extra local with no purpose. I want the code tidied, with saving behaviour left exactly as it is.

In both methods the code asks posterView for its drawable, stores it in a plain Drawable local, then casts that to BitmapDrawable in a second statement. In the first method the cast even has an extra pair of parentheses. The intermediate Drawable is never used anywhere else, so it only adds noise and is the sole reason the Drawable import exists. I'll cast the result of getDrawable() directly to BitmapDrawable in both places and drop the now-unused import. Behaviour stays the same. A null drawable still casts to null, so the existing draw != null guard still skips writing. The existing comment about returning a possibly missing file still holds. A non-bitmap drawable still fails with a ClassCastException, as it does today.

I'm not changing anything else, because this is purely a readability cleanup. The duplicated save logic between the two methods could be merged, but that is a larger change than asked for. No new test is needed beyond confirming that both save paths still compile and write the bitmap when a drawable is present.